In FormStrings, the field that holds the "not eligible for port-in" error message is named zipLabel. That name is wrong, and anyone binding or reading it would think it is a ZIP code label. The field should be named for what it holds, the eligibility-not-eligible error, like the other error fields. Its bundled default and its remote-config override should keep working as they do now.

Right now zipLabel starts from R.string.error_portin_eligibility_not_eligible. It is overwritten with getErrorPortinEligibilityNotEligible() when the remote config and that value are both non-null. So its content is the not-eligible error, and only its name is wrong. Its neighbors use names like eligibilityInProgressError and invalidPassError. I'll rename it to eligibilityNotEligibleError so it matches that pattern. Both the constructor assignment and the override in the config method need the new name. The null checks stay the same, and so does the fallback to the bundled string.

Adding a second field and keeping zipLabel as an alias would leave the misleading name alive, so I'm doing a plain rename. The field is public, so every reader has to be updated too. Those are probably data-binding layouts that reference formStrings.zipLabel, plus any view models or fragments. Binding expressions won't fail until the build runs, so I need to search the whole project, layouts included. A test should check two things. First, eligibilityNotEligibleError holds the bundled string when the config is null or the getter returns null. Second, it takes the remote value when one is supplied.